On the sightseeing area picker, when a user opens one city, then a second, and picks a town under the first, the result carries the second city's name alongside the first city's codes. The city list also comes up empty after the screen is rotated. The picked town should come back with its own city's name, and the cities should still be listed after rotation.

In the child-click handler, the city code and the town code and name are read from the group and child cursors. The city name, however, comes from the cityName field, which the most recent onGroupClick sets. With two groups expanded, a click on a child of the first group reports the second group's name. The group cursor for the clicked row already holds sightseeing_destination_city_name, so I read the name from it as I do the code. That keeps the four extras consistent, and the handler no longer depends on which group was clicked last.

For rotation, the fragment instance is retained, and its close() in onDestroyView shuts the cursor the loader delivered. Calling initLoader on the new view probably reuses the existing loader and hands back that closed cursor, so the list shows nothing. Calling restartLoader forces a fresh query each time the view is recreated. One test should open Shibuya and then Taito, pick the town 1311301, and expect "渋谷区". Another should recreate the activity and see "渋谷区" listed again.